Tapping a radio-style Button (behavior 2) selects it twice: once while its siblings are being walked and again afterwards. It can also sit selected next to an old selection part-way through that walk. Tapping should deselect the other radio siblings, then select the tapped one once, so anything reacting to selection changes sees one clean switch.

Today the behavior 2 branch walks the superview's children and calls setSelected(other == this) on every radio sibling. That includes the button itself. After the loop it calls setSelected(true) again. So the tapped button gets selected twice, and it can be selected before a sibling later in the list has been cleared. If setSelected notifies listeners or redraws, they probably see a doubled event and a brief state with two buttons on. The loop also calls getSuperView() again on every pass and every read. If a selection callback changes the hierarchy, the loop could end up reading a different parent partway through.

I'll read the parent once into a local, skip this in the loop, and only clear the others with setSelected(false). The single setSelected(true) after the loop then becomes the one place the tapped button turns on. A null parent still just skips the loop. A test should tap one of several radio buttons and check that only it ends up selected and that it was set selected exactly once.